On the floating button settings screen, the two background options are wired the wrong way round. Tapping "None" runs the image-picking flow, and tapping "Image" clears the image. Users cannot reliably choose a custom image or go back to no image. Each option should do what its label says.

While fixing this, clean up a few confusing spots on the same screen. The seek bar that controls idle opacity is named as if it controlled stroke. There are bare numeric literals for the API level and the permission-grant result. There is a redundant cast and a needless temporary in the intent factory.

In `onCreate` the click listeners for the two background choices are crossed. `noneLayout` calls `onImageOptionClick` and `imageLayout` calls `onNoneOptionClick`. The handlers are presumably correct for their own names, so the user-facing effect is inverted: "None" starts the image path and "Image" clears it. The fix is to point each layout at the handler that matches it. I could instead swap the handler bodies, but that would leave the names lying about what they do. The wiring is the wrong piece, so the wiring is what I change.

The second field in the declaration `SeekBar alphaSeekBar, strokeSeekBar` is misnamed. It is initialised with `settings.getButtonIdleOpacity()`, and its listener's own comment says it is idle opacity that is stored. So it has nothing to do with stroke, and the name led me to misread it. I'll rename the Java field to `idleOpacitySeekBar` in its declaration, its initialisation and its listener.

The layout id `R.id.seekBar_stroke` stays as it is. Renaming it would mean touching the XML and any other references, which is out of scope here. Keeping the id avoids that churn, and the field name now carries the meaning.

In `takePhoto`, the branch below Android 11 compares `Build.VERSION.SDK_INT >= 23`. The comment right there already talks about API 23. Using `Build.VERSION_CODES.M` states the same bound without a magic number, so behaviour is unchanged. In `onRequestPermissionsResult`, for request code 12321, the check `grantResults[0] == 0` really means granted. Writing `PackageManager.PERMISSION_GRANTED` makes that explicit, which needs a new import of `android.content.pm.PackageManager`. The value is the same, so only a granted result reruns `takePhoto`. The `grantResults.length > 0` guard for an empty result array stays.

Two smaller tidy-ups go along with these. `createIntent` can return the new `Intent` directly instead of going through a local. In the image-picker callback, `listImagesPath.get(0)` is cast to `String` before being handed to `File`. If that list is already typed as a list of strings, the cast is noise and can go. I should confirm the declared type before dropping it. If the list were raw, removing the cast would not compile, and I'd see that immediately.

Apart from the listener swap, none of this should change behaviour. Testing should mainly pin down the listener mapping. Tapping the none layout should clear any custom image and select none. Tapping the image layout should start the picking flow, meaning a permission request on API 23 to 29 when write access is missing, otherwise the chooser and then the crop step. It is also worth checking that the idle-opacity slider still loads its saved value and persists changes. The rename should be purely cosmetic there. I should also check that granting the storage permission reopens the picker while denying it does nothing.